The deferred wrapper in com.drake.net.internal has an unreadable name, a8ir6r4. That hides what every network call site does when it wraps an async request. The wrapper should carry a descriptive name, and every caller across the modules should use it, so request code can be read and searched.

Right now loadPayPasswordStatus builds an async block on Dispatchers.IO + SupervisorJob() that runs PostSingleRequest for "/user_currency/crystal_config". It hands the result to a8ir6r4, which yields the Deferred<CrystalWithdrawalConfig?> that is later awaited. The name says nothing about its role. Many other loaders use the same pattern, including FansCountLoader, ReportTypeLoader, setAdmin and unfollowUser, some through the import and some through the fully qualified path. I rename it to NetDeferred rather than add a second alias, because an alias would leave two names for one thing.

The rename has to cover the declaration in com.drake.net.internal and every call site, including the fully qualified uses an import search would miss. Behavior should not change: same dispatcher, same SupervisorJob parent, and await still rethrows failures. A test should confirm that awaiting the wrapped deferred still returns the config or null, and that the project compiles with no remaining reference to a8ir6r4.